In the order-detail screen, the order's own fields and its return button stay empty unless the house info fetch succeeds and the image view exists. When that fetch fails, the progress dialog never closes and nothing explains why. The order data should always appear, and failures should be reported.

In order mode, onCreate inflates order_detail_house_info_shousai and calls initOrderListShousaiViews. setOrderListShousaiViews runs only in the success callback of the house info task, in the else-if branch guarded by detailImage != null. The order data comes from the intent extras, so nothing justifies tying it to the network result or to detailImage. Also, onExecuteError is empty, so the progress dialog stays on screen for good and the user gets no message. I'm moving setOrderListShousaiViews right after initOrderListShousaiViews in onCreate. I'm not keeping it in the callback too, because filling the fields twice adds nothing.

For the error path I dismiss progressDialog and set it to null, guarded by the null check. Then I toast jsonBean.getMsg(). I use the application context so the toast doesn't depend on activity state. The sibling HouseShousaiActivity and HouseDetailActivity need the same fix. A test should check that order fields appear when the fetch fails, and that the dialog closes with a toast.